The app-start test does not exercise the real start-up path. Requests the app makes while it is being created go out before the stub server on port 8089 is listening, so they fail. The stub data should be served from the moment the app is created.

Right now `start()` builds and starts `StubServer` on port 8089 with "stubs/server/stub-data.json" as its first step. Under `RobolectricTestRunner`, though, the application object is probably created and set up before the test method body runs. So any requests the app sends during its own start-up hit a port that has nothing on it yet. Only work done after the server is started in the test body would see the server. That makes the test quietly skip the start-up network behaviour it is meant to cover.

The server has to be listening before the runner creates the app. A JUnit `@BeforeClass` static method runs before that point, so I'll start the server there and keep it in a static `server` field. The test body can still use that field, and the rest of the body stays the same. I still need to look at how the server gets stopped. If the existing try block stops it in a finally, that is fine while there is a single test, but a second test would find no server. Stopping it in an `@AfterClass` would be cleaner. The test should show that data the app loads at start-up comes from the stub file.